The buy screen fragment no longer compiles against the classes it uses. Its calls into the main activity, the guided intro overlay, the filter subcategory model and the packs list factory use a different form of these APIs than they now expose, so the module build fails. The same mismatch appears in several sibling fragments. The fragment should build again with its behaviour unchanged: guest and telco users still get a zero-margin dashboard, the intro overlay is set up as before, and filter selection and reset work as they do today.

Today the buy fragment talks to four collaborators in ways that probably no longer match their declarations. It checks the user type with `mActivity.isGuestUser()` and `mActivity.isTelCoUser()` as method calls. It configures `materialIntroView` through Kotlin property assignments to `callback`, `lastViewInVisible` and `isLastViewVisible`. It flips filter state through `subcategory[j].selected`. It builds the packs list page through `PacksListFragment.newInstance` with a named argument `title`. If any one of these names or forms is wrong, the file fails to compile, and the whole module fails with it.

The cause is almost certainly a mismatch in declarations, not a logic bug. The sibling fragments also read `isGuestUser()` and `isTelCoUser()` as method calls. They also use `selected` on `FilterSubCategory`. For the intro view, the property form fails most likely because the class has plain setters with no matching getters, and Kotlin only offers property syntax when a getter exists. So the working form is an explicit `setCallback(this)`, `setLastViewInVisible(...)` and `setLastViewVisible(...)`. For the factory, the parameter that carries the category title seems to be named `cateogryName`. The spelling is odd, but a named argument has to match the declared name exactly. I should confirm that name in `PacksListFragment` before relying on it.

I could change the other side instead: rename the factory parameter, add Kotlin properties to the intro view, or give the activity functions again. But the other fragments have the same mismatch and need the same call-site changes. Changing shared declarations would ripple into every caller. Matching the call sites is the smallest change and keeps this fragment consistent with the rest of the code.

The values passed must stay exactly the same. The guest-or-telco check still zeroes the `clBuyDashboard` margins. The first intro sequence still sets last-view-invisible to false and last-view-visible to true, and the second sequence sets the reverse. `resetFilter` and the select-from-filters routine must still clear every subcategory and then mark only those whose id string matches. The `category.title.orEmpty()` fallback has to keep flowing into the renamed parameter, so a null title still becomes an empty string. The other fragments need the same treatment, and I should check for any remaining old-style usages elsewhere in the module.

The main check is that the module compiles. Beyond that, a test should confirm four things. After `resetFilter`, no subcategory has `isSelected` true. Applying a filter list marks exactly the matching ids. A guest or telco user gets zero dashboard margins. The packs list fragment receives the category title through its new argument.